The admin screen only shows listings waiting for approval. Admins need to browse all listings, optionally filtered by status, and to find and delete owners. The demo backend and the live backend should both support this through the shared API interface.

Right now `getPropertiesByStatus` takes a non-null `ListingStatus`, so callers can only fetch one status at a time. There is no way to ask for every listing. `listOwners` and `adminDeleteOwner` already exist on `SupabaseRepository`, but only as plain members. The admin UI talks to `ApiService`, and the demo data store also implements that interface, so neither method is reachable through it. The owner pager has to call `listOwners` on the interface, with a page size of 50 and offset 0.

I'm making the status parameter nullable so that null means "no filter", and applying that on the interface, the demo store and this repository. I considered a separate "all properties" method, but the new listing tab already holds its selected status chip in a nullable state, so nullable keeps that path simple. I'm also promoting the two owner methods to `override` rather than adding new names.

I still need to check the query-building branch here: a null status should probably skip the status filter entirely, not send a null value. Tests should pin down two things. First, a null status returns listings of every status. Second, `listOwners` pages by the given limit and offset on both the demo and the live implementation.